On the address form, choosing the society residence type and picking a society that has no second address line blocks submission. The form shows the blank-field error on the address2 field, but that field is filled from the picked society and not typed by the user. The user cannot finish signing up. For societies, address2 should be optional and sent as it is, the same as name and intercom.

In the society branch of validation, an empty societyAddress1 and an empty societyAddress2 are both errors: focusView goes to societyAddress2Edit, error is set to signup_blank_field_error, and cancel is set. But address2 comes from the picked society, and some societies have none, so a valid choice can never be submitted. I'll leave the address1 check as it is. I'll drop the check on address2 and assign societyAddress2 straight through, the same way name and intercom are already handled, and widen the existing comment to say so. I'll keep this to the society branch because the other residence types probably have address2 typed by hand and may still need it.

While in this file I'll also move the openCrmScreen alias so it sits after openHome. At present the alias sits between openHome's Javadoc and its body, which leaves the "does nothing once detached" comment attached to the wrong method. A test should choose a society with an empty address2, submit, and check that no error appears and that residenceType "society" goes out with an empty address2.